When the system cancels a drag on the puzzle board, for example because a gesture or dialog takes over, the piece being dragged vanishes and the puzzle can no longer be finished. A cancelled drag should leave that piece on the board, just as releasing it does.

On ACTION_DOWN over a piece, ZUPuzzleManager takes that piece out of ZUPuzzleManager.pieces and holds it in ZUPuzzleView.pieceTemp. Only the ACTION_UP branch puts it back, either pinning it or returning it to the loose pieces. ACTION_CANCEL reaches no branch, so pieceTemp is never put back and the piece drops out of the list for good. I could write a separate cancel branch that restores the piece to where the drag began. The simplest fix, though, is to let ACTION_CANCEL fall through into the ACTION_UP case so both share one path. A cancel then ends the drag wherever the piece was last drawn. That probably means a cancel at the exact match spot pins the piece, which seems acceptable. The video lock button's touch handler has the same gap and probably needs the same treatment.

The test takes the topmost loose piece, the last one in pieces, and sends ACTION_DOWN just inside its bounds. It checks that the list drops to 5, then sends ACTION_CANCEL at 0,0 and checks that the list is back to 6. It runs before the loop that pins all six pieces, so that loop also proves the cancelled piece can still be placed.